The product list crashes when an item has no goods-info entry. The marketing-label helpers in AppUtil, getMarketingLabel (finds an active flash-sale label) and getMarketingLabelNoMiaoSha (collects the other labels), call esGoodsBean.getMarketingLabels() straight away and throw a NullPointerException when they are handed null. Such items should instead render as having no marketing labels, so the list keeps working.

Both helpers start by checking that esGoodsBean.getMarketingLabels() is non-null and non-empty, but they never check esGoodsBean itself. A caller such as the product list adapter probably passes a GoodsInfosBean that it looked up from the item, and that lookup can come back null for some items. The helper then dereferences null before any label logic runs. The fix is to put an esGoodsBean != null test at the front of each existing condition, so a null bean takes the same path as an empty label list. That keeps the return contract the callers already handle for "no labels". I prefer this to guarding every call site, because there may be several callers and the helper is where the dereference happens.

The adapter also needs work. In the branch that builds the title from getLowGoodsName(), it should reset the distribution layout, the add-to-cart icon, the sort-price text, the spec text and the lack-status image. Without that, recycled rows can keep stale state from an earlier item. Tests should show that passing null to either helper returns the no-label result without throwing, and that valid beans still get the same results as now. That includes the flash-sale label with marketing type 5 being picked only when the current time falls between its start and end.